The gift-sending code around GiveGiftsOtherActivity casts `activity.viewModel` to GiftRecordViewModel at every use, in the item listener, the item binder, the lambda dispatcher and the response handler. The casts are noise and can fail at runtime if the type drifts. The view model should be used directly, with its type known up front.

Today the listener reads `this.activity.viewModel as GiftRecordViewModel` in both send branches before building the send request lambdas (SendGifToUserRequestLambda and SendPackageGifToUserRequestLambda). The binder, GiveGiftsOtherLambda and GiveGiftsResponseHandler do the same cast before reading `giftName`, `giftCode`, `roomId`, `countLive` or calling `launchRequest`. The casts exist because the activity's `viewModel` is presumably declared as a general base type. The real fix is to give it the concrete GiftRecordViewModel type on the activity, probably through the base activity's generic parameter. That part still needs checking, along with any other callers. Once that is done, every cast can go. I prefer this to adding a typed helper property, because a helper still hides an unchecked cast.

In this file the change is narrow: the two `vm` bindings take `this.activity.viewModel` as is, and the now-unused import is dropped. Behaviour stays the same. `gifNo`, `packageId` and the loading popup are untouched. The check here is simply that the project compiles without the casts. Beyond that, an existing send-gift flow test should still pass unchanged.